The segmented control still takes its colours from the old Palette helper, while the rest of the UI, including the controller map and the newer controls, reads colours and colour helpers from Theme. Keeping two sources for the same accent, outline and label colours invites drift: a tweak in one place leaves the segmented control looking off next to its neighbours. The control should take every colour and colour operation from Theme and look exactly as it does now: the same peach stroke, sand outline, label and hint fades, and coral, gold and rose selection fill.

Today SegmentedControl gets its colours from Palette in three places. The constructor sets the selection stroke to Palette.withAlpha(Palette.peach, .27f) and the outline to Palette.sand. The draw loop tints each label with Palette.lerpColor between 0xFFCDBFA5 and Palette.lineDark by k, the closeness to the highlight, and blends each hint from its own colour toward a mix of lineDark and 0xFFCDBFA5. The size-change code builds the selection fill gradient from Palette.coral, Palette.gold and Palette.rose. Everything else in the file uses literal hex values or Android types, so these Palette calls are the file's only link to the shared colour definitions.

Theme is where colours live now. ToggleSwitchView calls Theme.lerpColor and Theme.ivory, and ControllerMapActivity reads Theme.palettes[skin]. So this is probably a consolidation of Palette into Theme, and SegmentedControl is one of the callers still pointing at the old name. I could keep Palette alive as a thin forwarder so nothing else has to move, but that keeps the second source of truth this work is meant to remove. Switching each reference to the Theme name with the same meaning is smaller and clearer. I change no arguments: the .27f alpha, the .35f blend, the gradient stops { 0, .55f, 1 } and the hex literals all stay, so the control should render the same, as long as Theme defines peach, sand, lineDark, coral, gold, rose, withAlpha and lerpColor with the values and semantics Palette had. I still need to check that, especially that lerpColor interpolates from its first argument toward its second as k goes from 0 to 1, or the label tints would flip.

Edge cases carry over unchanged. k is clamped at 0 by Math.max, so slots more than one position away keep the plain label colour. The hint path still requires hintColors, when set, to have at least labels.length entries. I'm deliberately not touching the hard-coded background gradient 0xFF221C2C to 0xFF120F18, the hint default 0xFF8F8370 or the label base 0xFFCDBFA5. Moving those into Theme is a separate decision.

Other files probably still reference Palette, and the whole project needs a search so the build doesn't break, and so Palette can go once it has no callers. A useful test draws the control at fixed positions, say 0, 0.25 and 1, and checks that the label colours at each slot, the stroke and outline colours, and the selection gradient colours match the values the Palette-based code gave.